The endless-scroll listener's local variables and flag have names that say the opposite of what they hold. The value named as the first visible item is really the adapter's total item count. The value named as the visible item count is really the last visible position. The flag named as if it permits loading is really set while a request is outstanding. The class comment also says the cycle resets when the list returns to the top, but it actually resets when the list is emptied. I want the names and comments to match the real behaviour, with paging behaviour left exactly as it is, so the next person reading this does not misjudge it.

The values in onScrolled are misnamed. firstVisibleItem is assigned layoutManager.getItemCount(), which is the total count. visibleItemCount is assigned findLastVisibleItemPosition(), which is the last visible position. The flag canLoadMore is set to true when onLoadMore fires and set to false once the count grows past previousTotal, so true really means a request is pending. The comments repeat these errors. The class comment says the cycle resets at the top, but the reset branch runs only when the count drops below previousTotal and reaches zero. The threshold comment says the margin is added to the visible item count, when it is added to the last visible position.

I am treating this as a pure rename. firstVisibleItem becomes totalItemCount, visibleItemCount becomes lastVisibleItem, and canLoadMore becomes loading. The comments are corrected to match, including "an emptied list" instead of "the very top". Every comparison, the visibleThreshold of 5, the offset taken from the cached full list, and disableLoading's assignment stay as they are. I considered inverting the flag so that a true value would still mean "may load". That would mean negating every test and every assignment, including the initial true value and the one in disableLoading. It would invite a behavioural slip in a change that is only meant to clarify. Renaming the flag to describe what it already tracks avoids that risk.

The flag is private and volatile, and only this file touches it, so no caller needs to change. onLoadMore and the constructor keep their signatures. Any subclasses probably do not depend on the private names, but it is worth a quick search. A test should confirm that behaviour is unchanged. The first scroll with a non-empty adapter arms the listener without a request unless lastVisibleItem plus 5 already exceeds the total. onLoadMore fires once when lastVisibleItem plus 5 exceeds the total. It does not fire again until the count grows. Emptying the list restarts the cycle.